In GameScreen, the lists that hold explosion effects and dropped pickups are named enemyBullets and bossBullets, so code and tests read as if they hold bullets. Other fields have misleading names too. The names should say what each thing actually holds, so the collision rules stay readable and testable.

GameLogic queues every explosion Projectile (type 15) into game.enemyBullets and every random drop from a destroyed bomber into game.bossBullets. The class comment already admits that effects go in enemyBullets. The names suggest hostile fire, which makes GameRulesTest misleading: its kill tests assert enemyBullets.size() when they really count explosions, and its bonus test feeds pickup projectiles through bossBullets. I am renaming the fields to effects and pickups rather than adding new lists beside them. The behaviour is already right; only the meaning is hidden. While I am there, ammoCounts becomes spawnBudgets, since it counts remaining spawns per enemy type, and it is decremented in Enemy. The hud and mainMenu fields become logic and dialog. pressBullet and pressMissile are thin wrappers, so I drop them and have ScreenOwner call pressLeft and pressRight directly.

Every reference has to move together: GameLogic, the GameScreen constructor, Enemy and the tests. Other code probably still uses the old names, and I need to search for it. The tests should keep pinning the same counts. A bullet that kills enemies leaves two effects. A single kill leaves one. Six bonus frames empty pickups and raise the player's stats.